The download-file fragment does not compile. It imports and declares the nested SD-card info type using a dollar-sign binary name (SDFileManager$SDCardInfo), which Java source does not accept. The storage-usage display needs to build and work again, using proper Java references to the nested type.

The fragment imports SDFileManager$SDCardInfo, and refreshCategoryInfo declares its local of that type the same way. The dollar form is the JVM's binary name for a nested class. In source code javac cannot resolve it as a type reference, so the file fails to build. The fix is to use the dotted form SDFileManager.SDCardInfo in both the import and the local declaration.

Once the import uses the dotted form, I could declare the local as plain SDCardInfo. I prefer the qualified SDFileManager.SDCardInfo because it makes clear the type is nested in SDFileManager. That also leaves the new import unused, so I still need to decide whether to keep it. Runtime behaviour is unchanged: getSDCardInfo still returns the same object, there is still a null check on it, and total is still formatted with CommonUtils.convertStorage. Other files probably use the same dollar spelling and will need the same correction. The real check is that the project compiles.